The serialization code in OBKBCRideSetModel is hard to read because its local variables and a parameter have names that carry no meaning. In modelToMap and modelToQuickMap, the per-mode container is called asdfasf and each mode's map is called miaomiao. In modelToQuickMap, the parameter that holds the new state is called isGEQ, which reads like a comparison flag. The companion OBKBCRideModel.modelToQuickMap uses the same confusing parameter name. I want these renamed to descriptive names so the old-state versus new-state diff logic is clear to the next reader. Behaviour must stay exactly the same.

Today modelToMap builds a map of the whole ride configuration. When isCanAddRideMode is true, it creates a container holding curr_mode. It then walks rideModelList and, for each entry with a non-null modelToMap result, stores that result under mode_outdoor, mode_indoor, or mode_add_1 to mode_add_3, chosen by rideMode 0 to 4. The container goes under cycling_mode_profile. Otherwise the container holds only the indoor flag, and the single rideModel's keys are merged at the top level. The container is named asdfasf and each per-mode map is named miaomiao, so nothing in the names says what they hold.

modelToQuickMap has the same structure but produces a diff. Here this is the old state, and the parameter is the new state, yet that parameter is called isGEQ. That name suggests a boolean greater-or-equal test, not a model. The comments already have to explain that the new values come from isGEQ, which shows how misleading the name is. I want the name to say this directly, so I'll call the parameter newModel. The per-mode container becomes modeMap and each mode's map becomes rideModeMap.

One detail makes this easy. The else branch of modelToQuickMap already uses a local named modeMap for the indoor flag. The two modeMap variables sit in separate if and else blocks, so their scopes do not overlap and the extended branch can reuse the name without a clash. The same holds in modelToMap, where each branch declares its own modeMap and rideModeMap.

I considered a deeper cleanup: pulling the repeated rideMode-to-key if/else chain into a small helper, or replacing the ternary "== 1 ? true : false" with a plain comparison. I'm not doing either. The chain appears in both methods, and merging it would change structure in a change that should only rename. Keeping to renames keeps the review trivial and leaves behaviour unchanged. The Chinese inline comments stay as they are. I only update the English and Chinese comments that mention isGEQ, so they now refer to newModel.

The change has to be mirrored elsewhere. OBKBCRideModel.modelToQuickMap also takes its new-state argument as isGEQ, and its comments and field comparisons refer to it. I'll rename it to newModel there as well, so the caller and callee read the same way. I should check the sub-model modelToQuickMap methods for display and auto too, in case they use the same name. Java parameter names are not part of any method signature at call sites, so no caller needs to change. Still, I'll search the project for isGEQ, asdfasf and miaomiao to catch any remaining uses.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. It should check the following:
- modelToMap places each entry under the key matching its rideMode.
- Modes outside 0 to 4 are dropped.
- A later entry with the same rideMode replaces an earlier one.
- On the simple path, the indoor flag is nested and the mode's keys are flat.
- For modelToQuickMap, two identical models produce an empty map.
- Changing currentRideMode produces curr_mode, or indoor on the simple path, with the new value.
- Lists of different length produce no per-mode entries.
- All values come from the new model, not the old one.